When a file is previewed from a URL, with no message id, the cached copy is never found, so the file is downloaded again every time. If no usable name comes from the title, the file also ends up with no name. The preview should reuse a file that was already downloaded under its proper name. It should also take a name from the URL when the title gives none.

In initData, the branch with no message id builds the cache path as downloadDir plus fileType. That is only the type string, such as ".pdf", stuck onto the directory with no separator and no file name, so the exists check almost never matches the real downloaded file. The URL fallback is also inverted. It overwrites fileName from the URL only when fileName is already set, and it does so only in the download branch. When the title gives no name, fileName stays null for both openFile and the download, which matches the comment in onCreate.

I will move the fallback before the cache lookup and fix the condition: if fileName is empty, take the text after the last "/" of the URL. The path then becomes downloadDir, File.separator, and baseName(fileName). The helper should reduce the name to a plain file name so a title containing slashes cannot point outside the directory. I still need to confirm that baseName exists, or write it. downloadFile should save under the same name, which needs checking, or the cache still misses. Edge cases are URLs with query strings and URLs ending in "/", which give an empty name. A test should check that a second preview of the same URL opens the local file, and that an empty title yields the URL's last segment as the name.